The prepared-credential test in CredentialHelperTest forces Build.VERSION.SDK_INT to TIRAMISU. Afterwards it resets the value to a hardcoded VANILLA_ICE_CREAM, whatever level the test actually started at. That can leak a wrong SDK level into later tests. Cleanup should restore the value that was there before the test.

In preparedFlowNeedsApi34AndActivity I override the static SDK_INT through ReflectionHelpers.setStaticField so that prepareGetCredential reports UNSUPPORTED and getPreparedCredential(null) reports NO_ACTIVITY. The finally block then sets SDK_INT to VANILLA_ICE_CREAM. That is only correct if the test always runs at that level. If the class's Robolectric config changes, or a different SDK is chosen for a run, every later test in the same sandbox could see a level it never asked for. The failures that follow would look unrelated and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in finally. I read it after the first NO_PREPARED_CREDENTIAL assertion, which runs at the default level and does not touch the field. Picking a different hardcoded constant would have the same problem. What the test pins down stays as it is: the UNSUPPORTED and NO_ACTIVITY codes under TIRAMISU, with SDK_INT left unchanged afterwards.